The settings DAO does not work against the settings table. Its read and update queries refer to columns under names the table does not have, such as COL_LAST_SEL_LOCATION or COL_PRIVACY_POLICY_AGREEMENT. Room rejects those queries, and at runtime none of the individual settings could be read or written. Every getter and updater on the settings DAO should address the table's real columns, with the same method names and signatures, so that callers can load and save each preference, including the privacy-policy and daemon-division values, without touching anything else.

Each method on WXSettingDao other than getData and delete is a one-column query against TABLE_SETTING_INFO. The getters select a single column, and the updaters set a single column on every row and return the count of rows changed. The column names in those queries are short forms like COL_TEMP_SCALE, COL_SHOW_ALERT and COL_DB_MIGRATION_DONE. The table's columns probably follow a COL_SETTING_ prefix scheme, so Room's query checker cannot resolve them. Only getData and delete, which use SELECT * and DELETE with no column names, work as they are.

The fix is to make every query name the column that really exists. Most are a mechanical prefix change, for example COL_TEMP_SCALE to COL_SETTING_TEMP_SCALE. Several are not. COL_LAST_SEL_LOCATION_FOR_EDGE becomes COL_SETTING_LAST_EDGE_LOCATION. COL_LOCATION_SERVICE becomes the plural COL_SETTING_LOCATION_SERVICES. COL_DB_MIGRATION_DONE becomes COL_SETTING_MIGRATION_DONE. COL_ST_SETTING_STATE becomes COL_SETTING_ST_SETTINGS_STATE. The privacy-policy trio maps to COL_SETTING_SHOW_USE_LOCATION_POPUP, COL_SETTING_PP_GRANT_VERSION and COL_SETTING_PP_VERSION. The daemon column has no prefix at all and is just DAEMON_DIVISION_CHECK. The privacy-policy agreement flag living in a column named for a location popup is unclear, but I match the schema as it stands rather than rename a stored column.

I could instead rename the columns in the entity to the short names the DAO uses. That would change the schema of an existing table and force a Room migration, with the risk of losing users' stored settings. Editing only the query strings leaves the schema and every method signature alone. That means the repository or other callers do not need to change. I still need to check the entity against each name one by one, because a typo here only shows up when Room validates the queries.

Some behaviour stays as it is and should not be tidied up in passing. getPPGrantVersion still reads an int while updatePPGrantVersion still takes a String, as its comment says. SQLite's type affinity will probably coerce a numeric string, but a non-numeric one would read back oddly. The primitive getters still return 0 when no row exists, and the updaters still return 0 in that case. Callers that rely on a 0 from an update to decide to insert the row first keep working. updateAutoRefreshOnOpening keeps its stray space before the equals sign, which SQL accepts.

Other places that write raw SQL or content values against this table with the old short names, such as a migration or a backup and restore path, probably need the same renaming, and I will search for the old names across the project. The remaining files in this change are outside this DAO, and I leave them for separate review.

A test should use an in-memory Room database. It should insert a settings row, then call each updater with a distinct value and check that it returns 1. The matching getter should then return that value, which fixes every pair to the same real column and catches any getter and setter that point at different ones. Another case should run on an empty table and confirm that the int and long getters return 0 and that the updaters report 0 rows changed. One more should write a numeric version string through updatePPGrantVersion and read it back through getPPGrantVersion.